UI tests press icons by internal resource ids such as the message, share, close and confirm icons. A user cannot see ids, so tests should reach each icon by the label it gives the user, such as "消息" or "确定". Tests would then break when that label is missing or wrong.

In this sign-in test helper, `icon` looks a view up with `findViewById`, asserts that it `isShown()` with positive width and height, and returns it for a click. Its comment calls such an icon "a shape, no words", and that is the gap: the tests never check that the icon tells a user what it does. The other tests I am moving click by ids like `visa_detail_share_icon` or `tbv_right_image`, so they have the same gap.

I am moving icon taps to the shared order fixture, where one lookup goes by the user-facing label. One call handles an icon that opens a screen, and another handles one that only acts in place. `SignIn.icon` then has no callers. `MessagesTest` and `PersonalDataTest` used it, and the rest clicked by id. So I am dropping it and its `View` import instead of keeping a second, id-based way in. The new lookup should keep the same shown-and-sized check, so hidden or zero-size icons still fail. I still need to check that each icon, such as the popup's "关闭" close icon or the clip screen's "确定", actually carries that label. The tests should pin down that each tap is found by label alone and still reaches the same result: the message center, the share sheet, the report menu, or the clip screen finishing.